The shared session state in UserSession is hard to follow. Its field names do not say what they hold. The "a user is logged in" flag also exists under two different names, set by the logout-confirmation screen and the log-off screen. The wanted outcome is one clear name each for the parsed current user, the login status value and the logged-in flag, used the same way on every screen.

In MineActivity, UserSession.comUserInfo is filled from userInfo through Gson only when it is still null. UserSession.userStatus takes the "status" of the first "userStatus" entry, or 0 when the key is missing, and is then copied into comUserInfo.charactar. ExitLoginActivity sets hasLoggedInUser to true and LogOffActivity sets userLoaded to true, both when stored user info exists. The names are vague, and the same fact has two flags. I rename comUserInfo to currentUser and userStatus to loginStatus, and merge both flags into a single loggedIn.

I keep this to renames and change no logic beyond merging the two flags, so readers of the renamed user and status fields see the same values. The parse-once guard, the empty-array JSONException path and the status mirroring are left as they are. Merging the flags means any reader of hasLoggedInUser or userLoaded must move to loggedIn. I still need to find those readers, and to check whether isRoleRestricted reads the status field, since that method lives in UserSession. The comments here still use the old names, so they need updating. A test should check that loginStatus comes from the first entry or falls back to 0, that currentUser.charactar equals it, and that both screens set loggedIn.